CallToAction cannot be saved or loaded as a message: its two labels, Thai and English, are dropped or fail when serialized and parsed, because it declares no field layout. Its static builder factory also conflicts with the base class. Both labels should survive a round trip.

Today CallToAction's BUILD_MESSAGE_INFO case passes an empty info string to newMessageInfo, next to the object list naming labelTh_ and labelEn_. With an empty string the lite runtime has no schema for those fields, so reading or writing the message cannot work. The fix is to supply the proper encoded info string for two string fields, matching the object list order. The same empty-string problem exists in TipStep, FeatureTip, StickerChannel, StickerState and DiscoverableFeatureList, so they get the same treatment.

The static createBuilder() probably clashes with GeneratedMessageLite's own no-argument instance createBuilder(), which it calls on DEFAULT_INSTANCE. Renaming it to newBuilder() follows the usual protobuf convention and removes the clash, rather than keeping the name and working around it. Every caller of CallToAction.createBuilder() has to move to newBuilder(); I still need to search the project for them. A test should build a CallToAction with both labels set, serialize it, parse it back and check both values, including empty labels.